The factory classes for the lab, catheter and related adapters import Factory, Preconditions2 and Provider from the in-house `factory` and `inject` packages. These classes should use the standard Dagger and javax.inject types instead, so they line up with the DI framework the app actually uses.

PrepTubesAdapterAltFactory implements Factory<PrepTubesAdapter> from the `factory` package and takes Provider from `inject`. Its static proxyProvidePrepTubesAdapterAlt wraps PrepTubesModule.providePrepTubesAdapterAlt in Preconditions2.checkNotNull. Many sibling factories follow the same pattern, including PrepTubesAdapterFactory, the batch sampling and containers factories, and the catheter and norne-rel providers. So the fix is a coordinated swap to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with Preconditions2.checkNotNull becoming Preconditions.checkNotNull. I'm not adding a local shim that re-exports the old names, because that would keep the parallel packages alive.

The Javadoc that names Preconditions2.checkNotNull needs updating too. Every factory that still uses the old packages has to move in the same step, or the generated component will mix Provider types. Afterwards, I still need to check whether anything else depends on the `factory` and `inject` packages. A test should confirm that the proxy method still returns the module's adapter and throws when the module returns null.